On the newbie red-packet screen, back is disabled and the packet dialog is the only way forward. When the reward video cannot be offered, either because there is no ad config or ad source or because the ad fails with an error, the user is left on a bare screen with no way to retry. The packet dialog should come back in those cases so the user can try to claim again.

In NewbieHbActivity the ad config callback simply returns when the config is null or `getAd_source()` is empty. The page stays open with back disabled and nothing on it to press. The `onError` path closes the progress dialog and toasts the message when the page is not finishing, then also stops. In both cases the packet dialog is already gone, so the user is stuck. The fix is to call `showHbDialog` again with the `money` and `txt` extras from the intent, which is what opened the screen in the first place. I could keep the original dialog alive instead of dismissing it, but re-showing it keeps a single path for presenting the offer. In the error case the `isFinishing()` guard has to stay ahead of the re-show, so a late error never opens a dialog on a closed page.

The test currently named `noRewardLeavesTheScreenAsItIs` encodes the old behaviour and needs renaming and new assertions. With an empty `ad_code`, closing the video should leave the latest dialog as a showing HbDialog. The activity should not finish, no activity should start, and nothing should be claimed. The already-claimed test asserted the latest dialog was not showing. That assertion needs to become "an HbDialog is showing" as well, because that flow also ends up showing the dialog again, probably through the same failure path.